The table-style follow-up screens, such as the antenatal follow-up and the newborn home visit, each repeat the same setup for their shared header. That setup covers the title bar with back and save, the patient info fragment, the doctor field, the visit and next-visit dates, and whether those dates can be picked. Every screen keeps its own copy of this code and its own doctor field. The copies can drift apart, and each new form has to paste it in again. All such forms should get this header from one place, with only the title and date pickability varying.

Right now both TwotofiveAntenatalsuiFangActivity and NewChildFollowActivity extend SectionFormActivity. In onCreate each one finds the EaseTitleBar, sets a title, wires the left layout to finish() and the right layout to submit(), and replaces R.id.user_content with FollowUpCommonUserInfo.newInstance(username). Each then looks up sui_fang_doctor into a private TextView, calls initDates with the two date TextViews, and sets click listeners on rl_now_sui_fang_date and rl_next_sui_fang_date that call pickNow and pickNext. The two blocks match line for line. They differ only in the title string and in the condition that guards the date listeners: !isamend in one, !saved in the other. The base class already owns initDates, pickNow, pickNext, submit, nowDate and nextDate, so this header setup belongs there too.

I'll add a protected method on SectionFormActivity that takes the title and a boolean saying whether the dates are pickable. It performs the whole sequence exactly as the subclasses do now. I'm passing a boolean rather than having the base class read isamend or saved, because those are subclass state with different meanings. The caller decides and passes !isamend or !saved. I considered calling this from a base onCreate, but the subclasses read intent extras such as username before building the header. The fragment needs username, so an explicit call made after those assignments keeps the order right. The method also assumes the act_table_follow layout ids exist, which is why it stays a helper the subclass opts into.

The doctor TextView moves up to the base class as a protected field next to nowDate and nextDate. Both subclasses must drop their private doctor field. If they kept it, it would shadow the inherited one and stay null, since the helper assigns the base field. They also lose their now-unused imports of View, TextView, EaseTitleBar and FollowUpCommonUserInfo. Any later uses of doctor in those subclasses then resolve to the inherited field, which the helper has already set. The base class gains the EaseTitleBar and FollowUpCommonUserInfo imports.

To test, I'd open each form in both modes: a new antenatal visit versus an amendment, and an unsaved versus a saved newborn visit. The title text should match what it was before. Back should finish and save should submit. The patient header should appear, and the date rows should open pickers only when pickable. The doctor field should still be populated where the subclass fills it.